The preference reader methods in PrefsUtil carry an unexplained "2" suffix (getBoolean2, getString2, getLong2), while the writers are plain putString, putBoolean and so on. The mismatch makes callers in the push subscription code, the player, settings and the tests look as if a second, different variant were being used. The readers should be named like their put counterparts, with behaviour left exactly as it is.

Right now PrefsUtil reads from the PREF_NAME shared preferences through getBoolean2, getString2 and getLong2. Each has a specific default: a missing boolean reads as true, a missing string as an empty string, and a missing long as 0, which cannot be told apart from a stored 0. The suffix says nothing about any of this, and since the writers such as putString and putBoolean have no suffix, a reader might assume a plain getter exists somewhere with other semantics. I want a straight rename with no change to the bodies. I could keep the old names as deprecated forwarders, but that would leave two spellings for one thing, which is the confusion I'm trying to remove. Before renaming I still need to check that PrefsUtil has no existing getBoolean, getString or getLong with the same signature that would clash.

Every caller has to move together. That includes the FCM token lookup and the 60-day subscription check in FcmPushManager, the UUID reads in App, ConfigActivity_4 and ShareActivity, the mobile_network_remind flag in CloudVideoActivity, PlayerPanel and SetUpFragment, and the tests. In the push subscription test, the renamed getLong still has to show that the subscription time for DID + "fcm,0" is set after start, reads as 0 after the device is deleted, and that the renewal for "CCC-333333-TOSEEfcm,0" is newer than dayAgo while the untouched record keeps dayAgo. The tests passing unchanged apart from the name is the check that the defaults are the same.